In the mock-question analysis screen, when a question's details arrive late from the server, the response redraws the screen with that question even if the user has already moved to another one. The stale question replaces the one being viewed. Late responses should only fill in their data and leave the current screen alone.

Right now the fetch callback takes the returned ElasticsearchMockQuestion and copies its fields into the shared placeholder q, but only if q's title is still blank. That guard exists because a fast double tap can start two fetches for the same question. After that it always calls generatorQuestionInfo(q). If the user swipes or taps to a different question before the response lands, the old question gets drawn over whatever nowIndex now points to. Filling q is still correct, since it caches the data for when the user returns. The redraw is the part that is wrong.

I plan to keep the fill logic as it is and gate the redraw on questionList.get(nowIndex) == q. I use reference identity because q is the exact list entry. The comment above the title check also needs updating, since it currently says both responses redraw. A duplicate response for the current question still redraws harmlessly. A test should navigate away mid-fetch and check that the view stays on the new question while the old entry ends up populated.